The event details screen assumes every view in its layout is always there: the right-side drawer, the details pane beside the pager, the candidate details container, the agenda and schedule item panes, and the side-panel container. Those panes only make sense on wide screens, and a phone layout without them should not crash or fail to build. The screen should keep working on both, and simply skip pane behaviour where the pane is absent. This screen should also show the app's offline state in its toolbar and status bar, as other screens do.

Right now the activity reaches straight into its binding for the drawer layout, layoutDetails, viewCandidateDetails, layoutCandidateEmpty, viewAgendaItemDetails and viewEventScheduleDetails, and replaces fragments into the kiosk frame layout by id. It treats them all as non-null. That holds only while one layout defines every one of those ids. Once a phone variant leaves out the tablet-only panes, view binding makes those properties nullable, and every plain access fails to compile. The toolbar and the view pager are probably in every variant, so binding.toolbar and binding.viewpager stay non-null.

I could guard the whole tablet path behind the existing isPhone flag. But isPhone and the layout resource qualifiers can drift apart, and the binding's nullability is the thing that really tells me whether a view exists. So I'll make each access null-safe and let a missing view turn the call into a no-op. For the drawer this means safe calls on setDrawerLockMode, addDrawerListener, openDrawer and closeDrawer. In onBackPressed I compare isDrawerOpen to true, so with no drawer the press falls through to presenter.onBackPressed().

Fragment transactions need more than a safe call. Replacing into R.id.view_candidate_details or R.id.framelayout_kiosk when the container isn't in the hierarchy would throw when the transaction runs. So showSelectedUser returns early when viewCandidateDetails is null, and toggleRightSidePanel returns after building the panel if framelayoutKiosk is null. In toggleRightSidePanel the early return comes before commit and before openDrawer. The close branch already returns early and only needs the safe call.

showDetailsPane has an edge I want to get right. It compares the pane argument by identity against the binding fields. If a field is null, the argument is null too, so layoutDetails goes GONE. The identity check against another null field then comes out true and calls show() through a safe call, which does nothing. That is harmless, but I'll keep every call in that path null-safe so no branch derefs. eventScheduleDeselected passes binding.viewEventScheduleDetails straight in, so on a layout without that pane it collapses the details area. That is what I want.

While I'm in this file I'm moving off the static ActivityHelpers.setupToolbar and ActivityHelpers.tintMenu to the setupToolbar and tintMenu extensions in the base package. Other call sites probably need the same change, and I should check that ActivityHelpers has no other callers before anything removes it. For the offline indicator, the activity already imports OfflineActivityDelegate. I'll implement OfflineView here: getToolbar returns binding.toolbar, and setStatusBarColor resolves the colour resource through ContextCompat and passes it to the BrandedToolbar. I still need to confirm that the delegate is wired to this activity as an OfflineView and that it calls these with a colour resource id, not a resolved colour.

For tests, I'd launch the screen in a phone configuration and check that these do not crash: creation, a back press with no drawer, selecting a user, deselecting an event schedule, and opening a side panel. Each should leave the fragment manager without a candidate-details or side-panel fragment. On the tablet configuration, the same actions should still commit the fragments and open the drawer. A separate check should confirm that the offline state changes the toolbar's status bar colour on this screen.